When `CheckoutFragmentArgs` or its builder is built without an `is_buy_now` entry, calling `getIsBuyNow()` crashes on unboxing a null. A missing flag should read as false, the same default `toBundle` writes, so checkout opens normally instead of crashing.

Both `getIsBuyNow()` getters, the one on `CheckoutFragmentArgs` and the one on its builder, cast `arguments.get("is_buy_now")` straight to `boolean`. When the key is absent, `get` returns null and unboxing throws a NullPointerException. The existing comment assumes `fromBundle` always stores the key, but the builder's `arguments` may never receive it, and probably neither do args built some other way. Since `toBundle` already writes false by default, returning false for a missing key matches what a round trip would give.

In the outer class I read the value once and check it for null. That also covers a key that is present but mapped to null. In the builder I check `containsKey` first. That covers only an absent key, not a stored null, which I accept for now. A test should construct args and a builder without the flag and expect false. It should also confirm that an explicit true or false still comes back unchanged.